Activity screens set up their status bar inconsistently. Each one calls a different pair of helpers from the app's own util package, such as StatusBarInsets.apply with StatusBarUtils.setup, or fitRootView, applyPadding, init and so on. We want every activity, including the device rename screen, to use the shared watermap352 status-bar utilities the same way: a translucent status bar with padding on the root ll_main view, plus light status-bar styling.

The rename screen currently calls StatusBarInsets.apply(this, findViewById(R.id.ll_main)) and then StatusBarUtils.setup(this), both from the app's own util package. Sibling activities do the same job with other names: setStatusBarPadding and setTranslucent, fitRootView and setup, applyPadding and applyTransparent, applyStatusBarPadding and applyStatusBarStyle. That spread makes the screens hard to reason about, and it probably lets their status bars look slightly different. The plan is to standardise on the com.pelralia.watermap352.util versions. StatusBarUtils2.setTranslucentStatus takes the activity and the ll_main root, and StatusBarUtils.setLightStatusBar takes the activity. I will apply that pair here just as in the other activities, rather than keep a screen-specific insets helper.

The calls have to stay right after setContentView, because ll_main only exists once the layout is inflated. The StatusBarInsets and old StatusBarUtils imports go, and the watermap352 imports come in. After that I still need to check whether anything else references the old util classes before dropping them. A useful check is that this screen's root view gets top padding equal to the status bar height, and that the status bar uses dark icons on a light background, matching the other screens.